The form screens that build templates, dosages, visits and prescriptions reach for two small helpers that live in the wrong places. One colours the required-field asterisk on labels but sits in a pictures utility. The other limits numeric input but is named for prices, even though it guards quantities, daily doses and doses. In this fragment it is also imported from a package different from the one the other screens use. I want these behaviours to come from shared, sensibly named homes, so every screen uses the same code and the old scattered utilities can go. Users should see no change.

This fragment does two things with those helpers. In onViewCreated it passes a set of labels, from quantityLabel through requirementLabel, to PicturesViewHelper.setRequiredMark so the asterisk is highlighted. It also builds one filter array from a no-argument PriceInputFilter and shares it across quantityInput, dailyDoseInput and doseInput. bindDoseDialog puts another PriceInputFilter on the dialog's doseInput. The filter here is imported from the package `ud`, while the other fragments import it from `util`. It is unclear whether those two are really the same class, and I need to check that before I treat them as one.

The plan is to point every caller at the shared module. Labels go through SpannableUtils.colorAsteriskViews, and input goes through DecimalInputFilter in app.inputfilter, which covers every constructor form the callers use: no argument, a single max such as 99999 or -1, and a max plus 1 for precision. I would rather move everything at once than leave thin forwarding wrappers in util. Wrappers would keep the misleading names alive. The comment says all three fields are later parsed with Double.parseDouble, so the new default filter must still produce input that parses that way.

The same move touches the other fragments as well: dosage, consultation visit, where the file-size and file-name helpers also move, shop prescription, procedure order, register certificate, and the Chinese drug search.

Tests should pin down three things. The default filter accepts and rejects the same strings the old one did. The max and precision overloads behave as they did before. And a label ending in an asterisk gets a coloured span only on that character.